The cloud whiteboard annotation view talks to its controller and active-source module through calls whose names say nothing: `CloudDocumentController.a`, `n`, `b`, `u`, `C`, `A`, plus `ConfActiveSourceModule.d().l()` and `ConfInstManager.l().h()`. Reading the attach and detach paths means guessing what each call does. The view should read plainly: attaching connects the view and refreshes the toolbar, a failed connect stops annotation and hides the document UI, and detaching restores a paused video and releases dialogs. Behaviour, including the order of calls, must not change. The goal is readability and safer maintenance of the whiteboard sharing flow.

The abstract `ZmCmmAnnoCloudView` attaches its annotation session with a full-screen display window starting at 0,0. If `CloudDocumentController.a(...)` succeeds, it checks video state when `n()` holds and then calls `b()`. If it fails, it calls `mAnnoViewMgr.onAnnoStop()` followed by `u()` and `C()`. On detach, if `ConfActiveSourceModule.d().l()` is true, it calls `b(false)` and `restoreVideoState()`. It then calls `A()` and, when an activity can still be found, `a(activity)`. `updateDisplayWindowSize` reaches the cloud document manager through `ConfInstManager.l().h()`. None of these names explains the logic, and the existing comments only partly make up for it.

The controller and the active-source module are getting descriptive APIs. The module now exposes `getInstance()`, `isVideoPausedByCloudDocument()` and `setVideoPausedByCloudDocument()`. `ConfInstManager.getInstance().getDefaultConfContext()` is the accessor the whiteboard fail dialog also moves to. So this view has to follow. The mapping is `a` to `attachAnnoView`, `n` to `isShareByMyself`, `b` to `refreshToolbar`, `u` to `stopAnnotation`, `C` to `hideDocumentUI`, `A` to `detachAnnoView`, and `a(activity)` to `dismissDialogs`. Two overloads named `a` is part of why this is confusing; distinct names remove any doubt about which one is meant. I could keep thin aliases with the old names, but that leaves two vocabularies. I would rather rename every caller together.

The order has to stay exactly as it is. On detach, the video-paused flag is cleared before `restoreVideoState()`, and `detachAnnoView` runs before dismissing dialogs. On failure, `onAnnoStop` still comes first. The null check on the activity stays, because a detached view may not resolve one. The null check on the cloud document manager in `updateDisplayWindowSize` also stays. Other callers of the old names probably exist elsewhere and still need a look before the old members go away.

Tests should cover three paths. First, a successful attach refreshes the toolbar and runs the video check only for my own share. Second, a failed attach stops annotation and hides the document UI. Third, detaching while video is paused by the document clears the flag and restores video, and dismisses any open whiteboard dialogs.